Three volume and loading problems on the live broadcast screen. Pressing a hardware volume key moves the music volume two steps instead of one. Dragging the on-screen volume bar up while the music stream is muted leaves the sound silent. And when the room detail response can't be parsed, the screen stays empty with no stream and no explanation. Each key press should change the volume by exactly one step. Raising the bar above zero should make sound audible again. A parse failure should tell the user that loading failed, not leave them looking at a blank screen.

In dispatchKeyEvent I handle KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP by calling adjustStreamVolume on STREAM_MUSIC and consuming the event. I never check the action, though. A press delivers both an ACTION_DOWN and an ACTION_UP event, so each press adjusts twice. The fix is to adjust only on ACTION_DOWN and still consume the ACTION_UP, so the system doesn't handle the key itself. I'll keep the consuming structure and leave the other keys going to super.dispatchKeyEvent. Holding a key down produces repeated ACTION_DOWN events, so it will still step the volume repeatedly, and that's the expected behaviour.

The seek bar's onProgressChanged calls setStreamVolume with flag 0 and then reads the volume back. If the stream is muted, setting a volume probably doesn't unmute it, so the bar moves but nothing plays. When progress is greater than 0, I'll call setStreamMute(STREAM_MUSIC, false) before setting the volume. I'll skip it at 0, because dragging to zero shouldn't touch the mute state. setStreamMute is deprecated on newer APIs, and adjustStreamVolume with ADJUST_UNMUTE would be the modern choice. I'm staying with setStreamMute to match the existing AudioManager usage, but its mute bookkeeping is reference counted, so I still need to confirm it behaves on the target API levels.

In the network callback, the catch block only prints the stack trace. I'll also show a toast using R.string.load_error through ToastUtil.showToast with the application context, and update the comment to match. I need to confirm the load_error string resource exists.

Tests should pin down three things: one key press changes the stream volume by exactly one step, moving the bar above zero on a muted stream leaves it unmuted, and a malformed room-detail response shows the error toast.